The "gerarDocumentoDigital" rule, described as generating the digital document of a financial document, only returns a digital document that already exists. An invoice, receipt, credit note or refund note issued without one gets the "não tem documento digital" error, so the caller cannot get a file for it. For those four types, the rule should produce the PDF itself from the same bundled templates already used to print them, store it in the document repository, and record its id on the document. Later calls should return that same id, and generation failures should come back as a rule error.

Today, gerarDocumentoDigital branches on tipoDocumento. For "F", "R" and "NC" it loads the document through getFatura, getRecibo or getNotaCredito. For "NR" it queries Reembolso, and for "RE" it queries ReciboEstorno. In each case it just reads getIdDocDigital. When the id is null, the rule returns a BusinessException naming the type, series and number. Only DataSetException is caught. The Javadoc says outright that producing the file is not done here, and that gap is the whole problem: nothing creates the file.

For the four types that have a bundled template, the fix is to create the document when it is missing. I'll add one private helper, criarDocumentoDigital, that takes the template name, the name of its document parameter, and the three key values. It builds a DocumentResponseReportImpl in PDF format and opens "<template>.zip" from the class loader. It advances to the "<template>.jrxml" entry and hands that stream to the report as its template. The parameters are idIFinanceira, idSerie and the document-specific key. The report is compiled and filled from alratro's session connection. The bytes then go into a DocumentRepositoryEntry with a name built from the template and the three ids, the document's MIME type and the current date. The entry is added through the IDocumentRepositoryManager from DIFIoCRegistry, and its id is returned. Each of the four branches sets that id on the entity and updates it through its data set before the existing read. That way the unchanged tail of the method still returns the id, or still reports an absence.

I'm reusing the zipped templates the print handlers already fill, rather than writing new report definitions or pushing generation onto the caller, so that the stored PDF matches what the printed document shows. The mapping is factura with idFactura, recibo with idRecibo, nota_credito with idNotaCredito, and nota_reembolso with idNotaReembolso. "RE" gets no generation, so a reversal receipt without a digital document keeps returning the business error.

Several edge cases matter. If the document itself isn't found, the null check skips generation and the existing error still comes back. If it already has an id, nothing is regenerated, so repeated calls are idempotent. If the zip resource is missing, the ZipInputStream constructor fails on the null stream, and if the loop runs out of entries before finding the jrxml, getNextEntry yields null and the loop fails. Report compilation and fill can throw too. Because the helper throws Exception, the catch widens from DataSetException to Exception, so all of these come back as a failed RuleResult rather than escaping the rule.

Two things still need a look. First, setTemplateInputStream must consume the template before the try-with-resources closes the zip. If it only keeps a reference, compiling has to happen inside that block. Second, the update should not leave an orphan repository entry if it fails, although the current ordering accepts that risk. The Javadoc is rewritten to describe the new behaviour, and the new report and repository imports are added.

A test should take an invoice with no IdDocDigital and run the rule with "F". It should check that the returned id is stored on the Facturas row, and that the repository holds an entry with PDF content under that id. A second call should return the same id without adding another entry. A missing document should still give the "não tem documento digital" error, and a missing template should give a failed result rather than an exception. The same checks should cover at least one of "R", "NC" or "NR".